When the server answers a record request with a code other than 200, RecordPresenter puts the server message in a toast itself, and the screen showing the records is never told. This happens when deleting a user record and when loading designer, factory, works or video recording records. The screen cannot stop a loading state, show an empty or error layout, or decide how to present the failure. Server failures should reach the view with the message, so the screen controls what the user sees.

Each request in RecordPresenter has an onNext that checks benBen.getCode() == 200. On success it calls the matching view method, such as onReturnDeleteUserRecord, onReturmDesignerRecord, onReturnFactoryRecords, onReturnRecordsWorks or onReturnVideoRecording. On any other code it calls ToastUtils.ShowToast(mContext, benBen.getMsg() + ""), and the view gets nothing. The presenter makes a UI choice that belongs to the screen, and the screen can be left waiting with a spinner or a stale list.

The fix is to hand the message to mView.onError in all five failure branches instead of toasting. I keep the + "" so a null message still becomes the text "null", as the comment says, and I update that comment to say the message now goes to the view. I use the view's onError rather than adding a new method for each request, since one error path is enough and the presenter already calls mView. I still need to check that the view interface for this presenter declares onError(String), and that every screen that implements it shows something, probably a toast. Otherwise users stop getting any feedback. After the change the presenter may not use ToastUtils or mContext anywhere else, so I should check whether those imports and fields are still needed.

A test should use a mocked view and feed a response with code 200 and one with another code. With 200, only the success method is called. With the other code, onError gets the message, or "null" when the message is null, and the success method is never called.